Pages that talk to the request queue each call its register and release operations under a different name. Here they are QueueManagement.b and QueueManagement.l, and elsewhere register, registerInstance, addToQueue, remove, unregisterInstance and others. That makes the code hard to read and grep. Every caller should use the same two clearly named operations, getInstanceId and removeClient.

In SelfcodeSetting, the instance-id path calls QueueManagement.b(SelfcodeSetting.this) inside a try that catches QueueFullException and returns true on success. The teardown path calls QueueManagement.l(this) before dropping the adapter. The single-letter names say nothing about what they do, and the sibling pages reach the same queue through a spread of other aliases. I'm settling on getInstanceId for acquiring an id and removeClient for releasing it, because getInstanceId is already the name most callers' own wrapper methods use. Keeping several aliases alive would leave the confusion in place.

The call sites keep their shape. The try/catch around QueueFullException stays, and removal still happens before the adapter is nulled. The new names have to exist on QueueManagement with the old signatures, including the checked exception on getInstanceId. The old names probably go away, so every caller needs updating in the same change, and a build check should confirm nothing still references them. I also still need to check that QueueManagement itself exposes both names. A test should pin that a registered page gets an id from getInstanceId and that, after removeClient, replies no longer reach it.